Every presenter that builds an OkHttpClient hardcodes its own 60-second read and connect timeouts. Tuning the network timeout means hunting down each copy, and the copies can drift apart. The app should take one shared timeout value that applies to all of these network calls.

Right now LoginPresenter builds its OkHttpClient with the SSL socket factory and trust manager from SSLUtil, plus readTimeout and connectTimeout literally set to 60 seconds. SnsLoginPresenter, UpdateCheckPresenter, LocalPushPresenter and UploadAppPicUpPresenter repeat the same pair of literals. I'll move the number into a constant on AppData, next to the other app-wide data, and have every builder read it for both timeouts in TimeUnit.SECONDS.

A shared OkHttpClient factory is the other option, but the builders aren't identical. LoginPresenter adds SSL configuration and UpdateCheckPresenter sets up a logging interceptor. So for now I only share the value. The constant has to stay in seconds, since every call site still passes TimeUnit.SECONDS. The comment in SnsLoginPresenter that says "60-second timeouts" should probably be updated or made generic. It's worth checking the whole project for any other `60, TimeUnit.SECONDS` builders I haven't listed. A test should confirm that each built client's read and connect timeouts equal the constant.